The board-update broadcast carries its BOARD_ITEM_UPDATE_STATUS as bare integers, 1 for a product removal and 2 for a video move. Senders and the receiver each hard-code these values. The meaning should be readable at every use, and all sides should be kept from drifting apart.

In VideoDetailFragment.onSuccessDeleteVideo I send "com.wooclub.BOARD_UPDATE_WITH_ITEM_REMOVE" with status 2. EditVideoDetailFragment does the same when a video's category changes. DeleteBoardItemPresenter and AddProductToBoardsPresenter send 1 for product removals. UpdateBoardWithItemRemoveReceiver compares against the literals 1 and 2 and treats a missing extra (0) or any other value as a no-op. Nothing ties these numbers together except a comment in the receiver, so a typo on one side would silently drop the update.

I want named constants in a BoardItemUpdateStatus group inside the existing Constants class, which already holds BOARD_ITEM values. I prefer that over an enum because the value travels as an int extra and the receiver reads it with getIntExtra. The constants must keep the values 1 and 2, and none may be 0, which stays the "missing" default. Every sender and the receiver change together, and the two that lack a Constants import need one. Behaviour should be identical. A test should check that a product broadcast still reaches removeBoardProductListener, a video broadcast still reaches moveBoardVideoListener, and an absent status does nothing.